Md5Utils.md5OfStream closes the passed-in stream only when hashing succeeds. If a read fails partway, the stream is left open and the file handle or socket leaks. The method should always close the stream, even on error, while keeping its existing empty-or-partial-result behaviour.

Right now md5OfStream reads the stream inside a try block, appends each digest byte with HEX_FORMAT, and calls stream.close() only as the last statement in that block. When an IOException or NoSuchAlgorithmException is thrown, the catch prints the stack trace and the method returns whatever the builder holds, but close is never reached. The Javadoc even spells out that the stream stays open after a read error. Callers probably assume the method takes ownership of the stream, so every failed hash leaks a resource.

I'll move the close into a finally block. close can throw IOException too, so I wrap it in its own try/catch that prints the stack trace, matching the existing error style. Then a close failure can't hide the result or throw from a method that has no throws clause. Try-with-resources would close the stream as well, but it would attach close failures as suppressed exceptions and route them through the same catch. The explicit finally keeps the current handling unchanged. Nothing else changes: the return value is still the empty or partial hex string, and only the Javadoc needs updating to say the stream is always closed. A test should use a stream whose read throws, and check that close was called and that the method still returns without throwing. A second test should have close throw and check that the hex result on a successful read is unaffected.